The pet-owner modification screen no longer builds. The owner model's card type and card image paths now come through as nullable properties. The existing null checks there no longer let the compiler treat those values as present, so the card-type default and the front and back image checks fail to compile. I want the screen to build again with exactly the same behaviour. A missing card type should still mean 1. Missing or empty images should still produce placeholders that keep the back image in the second slot.

When the screen fills its fields from the loaded `petOwnerRegisterModel`, it sets `authNum` to `cardType` if that is non-null, otherwise 1. It then builds a two-entry `PutImageDto` list, adding an empty placeholder whenever `cardFrontFull` or `cardReverSeFull` is null or empty. Those properties are probably mutable nullable properties on another class now. Kotlin refuses to smart-cast them after the `!= null` test, so assigning `cardType` to the `Int` `authNum` and calling `isEmpty()` on the strings both fail. Sibling screens hit the same kind of error on `cardType`, `birthday` and `policeStationId`, and they get the same treatment.

There are a few alternatives: `cardType ?: 1`, `isNullOrEmpty()`, or copying the value into a local `val`. Any of these would be tidier. I'm choosing to assert non-null with `!!` right after the existing check instead. That keeps every condition and branch as it is, so the card-type label mapping, the blank label for values outside 1 to 3 (which makes submit stop with "请选择证件类型"), and the placeholder ordering all stay put. The risk of the value changing between check and use is negligible, since this runs in a single UI callback. The `setId` and `setFullPath` calls still receive the nullable strings, and I should check that they accept them.

A test should pin down a few cases. A null `cardType` gives `authNum` 1 and the label "身份证". A value of 2 gives "港澳通行证", 3 gives "护照", and anything else leaves the label blank. A null or empty front image still places the back image at index 1.